The third-party login tests, and the fake shop data behind the other screen tests, are built on fixtures that resemble real things. QQ avatars use a host modelled on Tencent's real image domain. Goods carry what look like real brand and cultivar names. The QQ callback tests also build their result intents from hand-typed extra keys, not the keys the QQ SDK itself reads. The fixtures should be clearly generic and neutral, and the QQ tests should follow the SDK's own keys, so that they keep matching what the login code actually receives.

Today the QQ tests in ThirdPartyLoginTest fake the QQ app's answer in two places. backFromQq puts the account JSON under the literal extra "key_response", and the cancel case puts "cancel" under the literal "key_action". Both are then fed to LoginActivity.onActivityResult with QQ_REQUEST. The sign-in test also checks that the stored member avatar starts with a qzapp.qlogo-style example host. That host mimics Tencent's real avatar domain, and I want the fixtures to stop imitating real services and brands.

For the extras, the SDK already exposes the key names as Tencent.KEY_RESPONSE and Tencent.KEY_ACTION. Referencing those, with an import of com.tencent.tauth.Tencent, ties the test to whatever keys the SDK parses in onActivityResult. Typing my own copies of the strings could drift without anyone noticing. The values are probably the same strings as today, so behaviour should not change. If they were not, the test would now exercise the real contract rather than a guess. Renaming the avatar host is different: the assertion only holds if the fake server's QQ account hands out an avatar under the new img.qq.example/avatar/ prefix. That fixture lives elsewhere and still needs a look so that both sides agree.

The same clean-up runs through the shared shop data. Product names like the Stanley compound fertiliser, the Zhengdan 958 maize seed and the Bainong 207 wheat seed become generic names. Every test that asserts on those texts has to follow: HomeTest, MyOrdersTest and WebPagesTest's QUICK_ORDER JSON. Otherwise they fail on a plain string mismatch. The tests should still show that a successful QQ sign-in creates the member with the fixture avatar and opens BindPhoneActivity, and that a cancelled QQ result starts nothing.